Decoding an image with only one target dimension crashes. Passing a width of 0 to mean "scale by height only" throws a divide-by-zero, and so does passing a height of 0. Resolving a content URI to a file path also crashes when the query returns no rows or has no DATA column. Both cases should be handled without crashing, because callers reasonably pass a single dimension and some content URIs have no file path.

In the sampling code, the guard `requestWidth > 0 || requestHeight > 0` lets one dimension be zero, and then `originalWidth / requestWidth` or `originalHeight / requestHeight` divides by it. I'll compute each ratio only when its request is non-zero and otherwise use Integer.MAX_VALUE. Because `Math.min` takes the smaller value, the other dimension then decides the sample size. That keeps the existing min logic and the comment's meaning without a separate branch. A negative request still reaches the division and gives a negative ratio. The comment says the decoder treats values below 1 as 1, so that case needs no handling here.

In the path lookup, `cursor.moveToFirst()` is currently ignored. On an empty cursor, `getString` throws, and it also throws if `getColumnIndex` returns -1. I'll read the path only when moveToFirst succeeds and the index is at least 0. Otherwise `path` keeps whatever it already holds, probably null, and the cursor is still closed. Tests should check requests with width 0 and with height 0 against known bounds, and a lookup with an empty cursor.